The class that sends a single one-to-one message to a peer by custom user id is called `ResendTask`. The name suggests it only retries failed sends. In fact, long-text sending uses it for every first-time send, both for each chunk and for the whole message. The name misleads anyone reading or extending the send path. Rename it and its helper listeners so the names say what they do, with no change in behaviour.

Right now `LongTextSendTask` creates a `ResendTask` for each entry in `chunks` and starts them all at once. Each chunk gets `state` set to 1 first and is wired to `LongPartFailCallback` and `LongPartDoneCallback`. In the single-message branch it creates another `ResendTask` with `LongFailCallback` and `LongDoneCallback`. `ResendTask` itself builds a user message request addressed to `toUid`, allows two attempts through `maxRetry`, and attaches `ResendFailListener` and `ResendRecvListener`. Nothing in it is specific to resending, so the name is simply wrong. I'll rename it to `UserMessageSendTask`, and rename the two packet listeners to `UserSendFailListener` and `UserSendRecvListener`.

The part callbacks hold the task in a field, so their constructor and field types change too. The local variables in `LongTextSendTask` get clearer names. I'm doing a pure rename rather than adding a new class beside the old one, because two identical classes would drift apart. Other callers of `ResendTask` probably exist, for example a real retry path, and they still need a search so the build doesn't break. A test should confirm the behaviour is unchanged: chunks are still marked `state` 1 before sending, the retry count is still 2, and the callbacks still fire.